The PayStack payment screen still depends on the in-house broadcast helper and the static AppConfig session lookup, while the rest of the app is moving to the AndroidX local broadcast manager and to per-user values kept in preferenceHelper. The screen's overrides also still use the old BaseActivity callback names, so it no longer lines up with the base class. The screen should compile against the current base class, send and receive its close and success events on the same local broadcast channel as the other payment screens, and listen on a channel tied to the logged-in user.

Right now this activity builds an IntentFilter for "action_close_payment_activity" and "action_payment_success" and registers its PaymentReceiver through broadcast.BroadcastManager. It overrides setLoading, onRetry and onError as empty methods. It listens on a channel named by wrapping "razorpay_" plus AppConfig.getPaymentSessionId() in single quotes. The comment there warns that onDestroy must build exactly the same string, or the listener stays attached. PaymentActivity and the other screens are moving to LocalBroadcastManager and to the hooks onConnectivityChanged, onRequestApproved and onRequestDeclined, which BaseActivity probably now declares. Once that happens, these @Override methods no longer match anything, and the build fails.

I'm swapping the import and field type to androidx LocalBroadcastManager and getting it with getInstance(this). The receiver and filter setup stays the same. I'm renaming the three overrides and leaving them empty, since this screen does nothing on those events. For the channel tag I'm using preferenceHelper.getUserId() instead of the AppConfig session id. That matches how RedeemActivity and ReferralDisplayActivity now read identity. I'm changing both onCreate and onDestroy together so the two strings stay the same. One risk: if the stored user id could change, or come back empty, between create and destroy, the strings would differ. That seems unlikely within a single payment screen, but it is worth keeping in mind.

Whatever sends the close and success intents must also use LocalBroadcastManager, or the receiver here will never fire. That still needs a look across the app, including whether the old helper class can be deleted afterwards. A test should check that both actions reach PaymentReceiver after onCreate. It should also check that the channel name passed to listenForPayment is exactly the one passed to stopListeningForPayment. Finally, it should confirm that the timeout handler has no pending callbacks after destroy.